The groups search view interface carries the vague name SearchResultsView2. It reads like a leftover duplicate and says nothing about its role as the view contract for the groups search screen. It should get a descriptive name that matches its presenter and the fragment that implements it, so readers can tell what it is for.

Today GroupsSearchPresenter extends BasePresenter2<SearchResultsView2>, and ManageGroupsFragment implements SearchResultsView2. The "2" suffix hides what the interface is for. In the code that uses it, the interface serves the groups search flow, and the presenter's showManagedGroups doc already says the attached view must be a ManageGroupsFragment. I am renaming the interface to GroupsSearchView, and its file moves with it, staying in the app.search.view package. I prefer a plain rename over merging it into some other view interface or splitting it up, because its members stay the same and there is no behaviour to rework.

The same rename has to land in the presenter's import, its generic parameter and the KDoc mention, and in ManageGroupsFragment's import and supertype list. Any other implementers or references to SearchResultsView2 probably exist and still need a project-wide search, because the build breaks on any that remain. The ClassCastException caveat in showManagedGroups is still true after the rename, so it is only reworded. Compiling is the real check here, and no new test behaviour is needed.